When a fragment that extends EasyTraceFragment has no view, resuming it logs "easytrace don't work!" and never records the fragment page entry. The fragment visit should still be tracked, with only the view tagging skipped, because view-less fragments are valid and should appear in traces.

In onResume, getView() can return null when the fragment has no view. The code calls root.setContentDescription with no check, so a NullPointerException is thrown. The catch(Throwable) block swallows it and logs an error, and EasyTraceIntegrator.enterFragmentPage(this) is never reached. The comment even says this is expected behaviour, but it means view-less fragments drop out of tracing entirely and report a misleading failure.

The fix is to guard only the tagging with a null check on root and leave enterFragmentPage outside the guard, so it runs in both cases. I could move the null check around the whole block, but that would keep skipping the page entry, which is the real loss. The catch stays in place for real failures. The comment needs rewording to match the new behaviour. A test should resume a fragment whose getView() returns null and check two things: enterFragmentPage is still called, and nothing is logged. With a real view, the content description should still be "_EasyTraceFragment_" followed by the simple class name.